Several places that build an image file path, or read a config string, call toString() on a value that is already a String. Examples are newImageFile().getAbsolutePath().toString() and AppConfig.getInstance().getString(...).toString().trim(). The extra calls add noise and draw lint warnings. They should go across the affected activities, the listener and the repair presenter, with behaviour unchanged.

In PriceReportActivity, newImageFile().getAbsolutePath().toString() appears three times. It is in takingPictures, in the cropped-bitmap branch that compresses and saves the image, and in the gallery branch for files over 80 * 1024 bytes. File.getAbsolutePath already returns a String, so the trailing toString() does nothing. The same pattern shows up in PersonRegisterOnCliclListenerInfo, SigninSubmitActivity, AignContractActivity and PersonRegisterInfoActivity. In RepairPresenterV2, AppConfig.getInstance().getString(...) is followed by toString() before trim(), which is probably redundant too, since getString evidently yields a String.

Dropping the call is the only sensible fix. Wrapping these in a helper would be overkill. A null value behaves the same either way: String.toString() returns this, so on a null reference the dereference fails whether or not toString() is there. Removing it therefore adds no new failure mode, and trim() still throws where it would have before. Nothing else depends on the call. A test only needs to check that the saved image paths and the parsed patch version come out identical to today's.